The travel-document screen test for J37 depends on the SFO2CH trip already being present through the shortcut that opens "my trip". That trip belongs to a guest, and a guest's trip is added by booking reference. The test should reach the trip that way so the journey matches what a real user does.

Right now the test builds its phone with Phone().openMyTrip() and then taps "SFO2CH" and the JX012 flight. That quietly assumes SFO2CH is one of the trips opened by default. The J37 story describes a trip to the US that a guest adds by reference, so the setup should say so. I want the test to start the phone, add the trip with reference SFO2CH and the names CHEN and DAWEI, then switch to the itinerary tab with R.id.navItinerary before tapping. Going through addTrip exercises the real path a guest follows. Keeping openMyTrip and just hoping SFO2CH is listed would hide that flow.

The steps after the trip opens stay as they are. Both travellers still fill the form, the first one's missing zip code still gets refused, and the saved forms still show read-only. I am also updating the class comment to say the trip is a guest's, added by reference. I should probably check that the fixture for SFO2CH accepts the name pair CHEN / DAWEI, since the add-by-reference step depends on it.